There is no single call that removes one member from a group's stored record. Callers that drop someone (a kick or a leave) have to rebuild both the member list and the admin list themselves. Removing a member should also strip that member's admin right, so that a stale admin entry never outlives their membership.

GroupDatabase already reads a group with getGroup, which returns an Optional<GroupRecord>. It can write members and admins together through updateAdminAndMembers, and it stores admin_permissions separately. What it lacks is an operation scoped to one member. I'll add remove(groupId, member). It loads the record and returns quietly if the group is absent. It copies getMembers() and getAdmins() into fresh ArrayLists, because the record's lists may be unmodifiable, and drops the address from both. Then it writes both back in one updateAdminAndMembers call, so the two lists cannot diverge.

I pass null as the first argument, presumably the database handle, so it opens its own. That argument still needs a check. List.remove removes only the first match and relies on Address.equals. A member who isn't present leaves the lists unchanged, but the write still happens. A test should cover an admin member being removed from both lists, a non-admin member, a missing group, and an absent address.